The calculation flow test for the DPYH fragment checks only that a finished calculation shows up as a record. It does not check that a later start offers that record in the history spinner, or that choosing it refills the input form. That recall behaviour could break without any test noticing.

At present the test runs a calculation and then asserts on the record row. The row's data field starts with "编号:计算", the radii read "(9.0,10.0,11.0)" and the angle reads "10.0". Nothing covers what happens when the user comes back. The fragment probably fills the `it_tt` spinner from saved records and, on selection, writes the values back into the fields inside `rl_find_tx_xmb`. I want that round trip pinned down in the same test, so it reuses the record the test has just made instead of seeding one by hand.

After the existing assertions I call `start()` again and set the spinner to position 1. I assume position 0 is a placeholder entry, which still needs a look. Then I idle the main looper so the selection listener runs. Last, I assert that `editText123` holds "11.0" and `editText113` holds "10.0". I don't know which inputs these two fields map to, so the test should only fix that these exact strings come back after a selection.